The chat screen tests for private and guild conversations only check what rows exist and what text they hold. They never check that the screen is arranged properly. The header could cover the messages, the input bar could sit above them, or the bar could run off the bottom of the window, and every test would still pass. I want both the private and guild chat tests to fail when the layout breaks like this, so layout regressions are caught.

Right now ChatPrivateActivityTest reaches into the message list layout_chat_message and compares row counts and row text through the text helper. It also checks delivery status views and runs long-press and delete flows. None of these checks look at where views are drawn. The private chat shows its header in rl_chat and the guild chat shows it in rl_group, and nothing verifies where either header sits relative to the list or to the input area layout_menu. So a broken arrangement stays invisible to the suite.

I'll add a small helper that reads a view's top and bottom in window coordinates using getLocationInWindow plus getHeight. A second helper compares three spans. The header's bottom must be at or above the list's top. The list must have nonzero height. The list's top must be above the input's top. The input's bottom must stay within the decor view's height. The header id is a parameter, so one helper covers both rl_chat and rl_group. I use window coordinates and not getTop, because these views likely have different parents, and parent-relative offsets can't be compared.

I keep the checks loose on purpose. I don't require the list to end exactly where the input starts, because the input bar may overlay the list or the list may scroll. I use <= where things can touch and a strict < where they must not collapse. I call the helper right after the first content assertions in each test, once the activity has laid out. That way it runs before the delete flows change the screen.